Alarm parts have two drawing problems with the "new alarm" underline. If the configured underline alpha is 0, the underline's composite is never created and drawing may fail or use no composite. After an alarm element is moved, the underline is still drawn from its old starting point while the rest of the alarm decorations move. The underline should always draw correctly and follow its element.

In the build code, `compositeUnderline` is a static that is recreated only when `currentUnderlineAlpha` differs from `UIParams.getFloat(UIConstants.ELEMENT_ALARM_NEWUNDERLINE_ALPHA)`. `currentUnderlineAlpha` starts at 0, so if the configured alpha is also 0, the condition is never true and `compositeUnderline` stays null. The field comment even says it is created only when a non-zero alpha is seen. Rather than seeding `currentUnderlineAlpha` with a sentinel such as NaN, I will add a null check on `compositeUnderline` to the existing condition. That keeps the change-detection logic as it is and covers any first build. I will also reword the comment to match. I still need to check whether the draw path tolerates a null composite today. Either way, a fully transparent composite is the correct result for alpha 0.

Separately, `translate(tx, ty)` moves `ackBorderBounds`, `counterTextBounds` and `underlineBounds` through `QuasiArea.translate`, but it does not move `underlineStartX` and `underlineStartY`. Drawing that uses those fields therefore stays at the old position after a move. I will offset both by tx and ty, casting back to int. Because of that cast, fractional translations truncate. That is acceptable here, though repeated sub-pixel moves could drift. Tests should cover two things: with alpha configured as 0, a build leaves a non-null composite; and after a translate, the underline start coordinates shift by the given offsets.